The track-info code in this activity still refers to the old stream-info type, `TrackInfo2`, which is being replaced by `StreamStats` across the project. Once the old type is gone this activity will not compile. It should work with the new type and show the same track-info dialog as before.

Right now `showTrackInfo` takes a `TrackInfo2`. It treats both null and the `TrackInfo2.empty()` instance, compared by identity, as "no stream details". When the lookup task can't be started, the click handler passes `TrackInfo2.empty()` directly. The stream-info type is being renamed to `StreamStats`, and the sibling activities are switching to it in the same way. This file has to follow, or it breaks when the old type goes away.

I'm keeping the change a plain type swap. The parameter becomes `StreamStats`, and both the identity check and the fallback call use `StreamStats.empty()`. The identity comparison only holds if `empty()` returns one shared instance, so I still need to confirm that `StreamStats.empty()` is a singleton. I also need to check that the lookup task which calls back into `showTrackInfo` now passes a `StreamStats`. A test should pin down that null and the empty instance both give only the item title with a blank shoutcast block.